When I like a comment and then tap like again, the like is not taken back. The button shows the liked state, but a second press sends a like once more instead of withdrawing it. Tapping like on an already-liked comment should undo the vote and return the button to its normal look, so users can change their minds.

Each comment adapter works out which vote to send with sendCorrectVote(item.getUserVote(), "1"). Repeating the current vote sends "0". The trouble is that once the server answers, getSendUserLikeResponse only redraws the buttons through refreshDialogIcon and, in the reply and PTR-swipe adapters, calls removeCommentIfNeeded. It never writes the new vote back to the row's item, so item.getUserVote() keeps the value it had before the first tap. The second tap therefore sends "1" again instead of "0". My fix is to store currentUserVoteValue on the item inside the same UI-thread runnable that refreshes the icons, so the next tap works from the vote the server now holds. I could instead read the vote back from the button's drawable, but the item is the real source of truth.

Looking the item up needs its position. So position becomes final in getView and is passed through UserCommentActionTask, alertFlagComment, postVoteOrFlagUserComment and getSendUserLikeResponse. I guard against a null item from getRowCommentItemAt. The reply and PTR-swipe adapters already have a position in that runnable and only need the same write-back. The test taps like twice and checks that the drawable goes from rating_good back to like_button, waiting each time for the send_vote toast.